Across the UI code, results that are already typed as View are still explicitly cast to View. This happens with inflate and findViewById results and with a child variable. The casts add noise and trigger redundant-cast warnings from the IDE and lint. Remove them so the code reads cleanly, while the behaviour stays exactly the same.

In LgtRelativeLayout, the pull-progress view comes from the static View.inflate(getContext(), R.layout.view_pull_progressbar, null). That call already returns View, so the (View) cast in front of it does nothing. The next line calls findViewById on it and casts that result to TextView. That cast narrows the type and must stay. The same pattern appears in many other classes: findViewById, LayoutInflater.inflate, and a child that has already passed an instanceof View check, all wrapped in (View). Since the expression type is already View, dropping the cast changes neither the bytecode semantics nor the null handling. Null still passes through, as in ButtonBar's null check.

I will remove only casts whose target type equals the expression's static type. Downcasts such as (TextView), (ImageView), (LgtListView) and (DragableListViewItem) stay, because they are still needed where the project compiles against older APIs without generic findViewById. No test is needed beyond a clean build and an unchanged lint baseline.